The provider that hands out the app-wide ObservableRequestCache is named provideRequestExecutor2, so at each call site it is unclear how it differs from provideRequestExecutor, which returns a SingleRequestCache. Callers such as the collections and zlaggables API sources have needed comments to explain which one they take. The name should say that it yields the observable cache, and behavior should not change.

Today AppModule declares a @Provides @Singleton method, provideRequestExecutor2, that builds an ObservableRequestCache from the shared LruMemoryCache and NetworkRequestThrottler. The AppComponent interface exposes it under that name. In the generated component it is wired through AppModule_ProvideRequestExecutor2Factory into a DoubleCheck provider field. The "2" only separates it from provideRequestExecutor and says nothing about the type difference. That is why comments in DaggerActivityComponent have to warn readers not to swap the two. I'll rename it to provideObservableRequestExecutor. I won't merge the two or parameterize one provider, because they return different types and are meant to be separate singletons over the same backing cache and throttler.

The rename has to reach every layer together, or the build breaks. That means the module method, the component interface method, the factory class with its create and static provide methods, the DaggerAppComponent provider field, its initialization and override, and the DaggerActivityComponent callers and comments. Other callers of provideRequestExecutor2 in the project probably exist and still need a search. The dependency arguments and DoubleCheck scoping stay exactly as they are. A test should check that the component still returns one shared ObservableRequestCache instance across calls, separate from the SingleRequestCache.